Null-parameter checks in SelectAllTextButton and many other classes go through a helper with an unclear name, ba.b_2.m0, which takes the parameter name first and the value second. Readers cannot tell what it does at a glance. These checks should use Kotlin's standard not-null parameter check so the intent is obvious and consistent across the codebase.

In each of its three variants, SelectAllTextButton's lambda first calls ba.b_2.m0("$this$TextButton", scope), then runs the (changed & 0x51) == 16 skip test. Other classes use the same call the same way: constructors such as FilterSequence, DropTakeSequence, KeyedItem and the cursor-backed records, and the composable lambdas in ComposeLambda. The helper probably throws when the value is null, but its name says nothing, and its argument order (name, value) is the reverse of the standard library's. I'll switch every call to Intrinsics.checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics in each file, rather than renaming or wrapping ba.b_2.m0. The standard call is what Kotlin code normally uses and needs no explanation.

The main risk is the swapped argument order. Every call site has to put the value first and the label second, or the check tests the constant string instead of the parameter. The checks must also keep their current position. KeyedItem's comment says its check runs after the superclass constructor, and the composable checks come before the skip test. I also need to confirm that nothing else depends on ba.b_2.m0 in a way that changes behaviour.

A test should pass null for scope and expect a failure, and pass a real scope and expect the normal body or skip path to run.